When an admin sends a top-priority instruction during a live session, the admin broadcast already announces it. The session's instruction runtime then runs the same instruction again and voices its own line, so the announcement is doubled. Viewer comments that arrive while the instruction is active are also not answered in its light. The instruction should be announced once, by the broadcast alone. While it is active, the session should answer the next viewer comment under it: a reply that takes in both the comment and the instruction, voiced and staged for playback.

Today the session's instruction runtime, started by SoftwareDirectorPlaybackRuntime's runInstructions, watches the instruction store for the active instruction on this terminal and executes each activation once. It writes reply text under the instruction, generates its audio and hands it to playback. The imports it uses (distinctUntilChangedBy, filterNotNull) suggest it probably follows changes in the active instruction. Because the admin broadcast also speaks the instruction, the room hears it twice, and comments are left out. I could keep that loop and try to silence the duplicate, but the cleaner model is this: the broadcast owns the announcement, and the runtime only reacts to comments by calling replyUnderInstruction while an instruction is in force. runInstructions then no longer needs the DirectorConfig. It does need to know which config the session runs, because comments arrive per config. So start records runningConfigId next to runningTerminalId, before the loops launch.

There are edge cases. A comment with no active instruction should not go through this path. A comment for another config should be ignored. A loop left over from an earlier session must still exit when the running ids change. Recovery and registration under the terminal id stay as they are.

The existing test only checks that activating an instruction leads to an execution record with a playback task, and that now describes the wrong behaviour. I'm renaming it. Since comment events are tied to a config, the test first creates a formal director config on the stub backend for the terminal's selected config. It then activates the instruction and publishes a comment ("有优惠吗") through stub.publishEvent. After waiting for an execution record with a non-blank playbackTaskId, it takes the single record for that instruction id. Requiring exactly one record pins that the instruction itself produced no separate run. It then reads the reply text from SessionGeneratedAudioStore and asserts that it contains both the comment and the instruction text.